Calling installApk with a content URI whose grant has expired, or whose provider fails, throws instead of installing. A copy of the same APK is often already in the shared FileFly/Apps folder, and the installer should fall back to that copy and open the system installer rather than fail the install.

In ApkInstaller, the content: branch calls contentResolver.openInputStream directly. The comment there says the fallback runs whenever the matched branch yields null, and a null stream already leads to it. But an expired grant makes openInputStream throw a SecurityException, not return null. That exception escapes the branch, so the fallback never runs. My fix is to wrap the open in a try/catch that returns null, so a failed open takes the same path as a null stream. I catch Exception, not just SecurityException, because providers fail in other ways too, and the new comment says so. Errors later, during the copy, keep their current handling.

The test registers a Robolectric input-stream supplier that throws SecurityException for a content URI ending in c.apk. It writes the sample APK to FileFly/Apps/c.apk under external storage, calls installApk, and expects ok true with the detail "Opened system installer". It also expects a single session for com.example.sample. That proves the fallback probably looks up the file by name in the shared folder.